Three Robolectric test classes each define their own private helper that builds a single-pointer MotionEvent at a given x and y. These are CellPhotosActivityTest, MasterPhotoActivityTest and ViewerActivityTest. The copies are the same apart from their names: two are called hover and one is called event. The hover name is also used for plain touch events such as ACTION_DOWN. I want one shared way to build these events across the photo tests, so the copies cannot drift apart and the name stops suggesting hover-only use.

In CellPhotosActivityTest, the private static hover(action, x, y) calls MotionEvent.obtain with SystemClock.uptimeMillis() passed for both downTime and eventTime, and with metaState 0. MasterPhotoActivityTest has the same hover helper and uses it for an ACTION_DOWN on the help image as well as for hover enter and exit. ViewerActivityTest calls its copy event, reads the clock once into a local, and uses it for down, move, up and hover events. All three return the same kind of event, so keeping three copies is pure duplication.

The test support class Photos already collects shared fixture code for these tests, so it is the natural home for a public static helper. I will call it motion, because it covers touch as well as hover. I will write it in the ViewerActivityTest style, which reads uptimeMillis once and so guarantees that downTime equals eventTime, and give it a short doc comment. Photos will need imports for SystemClock and MotionEvent. I prefer this over a base test class, because these classes probably do not share setup in a way that would justify inheritance.

In each test I delete the private helper and change every call site to Photos.motion, leaving the coordinates and actions as they are. The SystemClock and MotionEvent imports in the test classes probably need a check. MotionEvent is still used directly, for example in ViewerActivityTest's multi-pointer obtain calls, but SystemClock may become unused in some of the files. This is a behaviour-neutral refactor, so no new test is needed. The existing hover-tooltip, preview, magnifier and pinch tests should pass unchanged, which shows the shared helper produces equivalent events.